On the home tab, a load-more that fails because the network is down probably does not end cleanly and does not give its page back, so the next load-more skips ahead instead of asking for page 2 again. A refresh that fails after the main screen has been destroyed also has to be handled: it should only show a message, not touch the dead screen or crash. Both cases should behave predictably and be covered by the home tab test, so that paging stays consistent and leaving the screen mid-request is harmless.

The home tab test today opens the main screen through Tabs.openMain, which returns only the activity. It pages with load-more from 10 to 20 rows and beyond, then checks the detail intent and the splash URL saved in SPUtil. It never takes the network down, and it has no way to take the screen down. My guess is that the feed's failure path advances its page counter before the request runs and never rolls it back, and that it does not stop the load-more state. A refresh callback arriving after destroy probably touches views or the adapter of a finished activity.

In the home feed I make a failed load-more stop loading, show the "网络异常" toast and step its page back. A failed refresh after destroy should only show the toast and touch nothing else. For the test I need the ActivityController, so I split Tabs.openMain into a startMain that returns the controller after setup, and openMain keeps working on top of it. That is cleaner than finishing the activity by hand. I trigger the refresh through the SwipeRefreshLayout's private mListener with ReflectionHelpers, because a swipe gesture in Robolectric is unreliable.

The test needs to pin down several things. After the offline load-more shows "网络异常", the next online load-more must reach exactly 20 rows, which shows that page 2 was asked for again. The offline refresh, followed by pause, stop and destroy, must raise ShadowToast.shownToastCount without throwing. TestBackend.setOnline goes back to true in finally blocks, so a failure cannot leak into other tests.